When a process query carries a template filter that is an equality comparison whose left-hand side has an empty attribute path, the SQL process manager fails with an array index error. Such a filter should simply not be treated as a process-type match, and the query should go on normally.

In the block that looks for a shortcut when `templateStatusFilter` is null and `templateFilter` is a `ComparisonFilter`, the condition tests the operator for `EQUALS`. It then reads `getAttributePath()[0]` and compares it to "getProcessType". Only after that does it check that the path length is 1. Because `&&` evaluates left to right, an empty attribute path is indexed before its length is checked, so it throws `ArrayIndexOutOfBoundsException`. The length check already exists. It is just in the wrong place.

The smallest fix is to swap the two operands so that `1 == length` short-circuits before the index. A separate `length > 0` guard would work too, but it would repeat what the existing check already says. What happens for paths that do not match stays the same: those filters still skip this shortcut. A test should pass an `EQUALS` comparison with an empty path and expect no exception. It should also confirm that a single-element "getProcessType" path is still recognised. A null path is not covered by this change, and I still need to check whether one can occur.